The promo fragment's event handlers carry an unclear annotation, NM0, instead of EventBus's standard subscriber annotation. Its promo-push callback also no longer matches the API helper's callback type. Both handlers should be marked the standard way and the callback should fit, so the fragment builds and still receives its events.

PromoFragment has two main-thread handlers, for K9 and gk0 events. Each calls subscribeToPromoPushes, which asks APIHelper to subscribe and starts the timer on success. Both handlers are tagged with NM0(threadMode = ThreadMode.MAIN). What NM0 is, is unclear. Sibling fragments are moving to org.greenrobot.eventbus.Subscribe, so I import Subscribe and put it on both handlers. I keep ThreadMode.MAIN, so they still run on the main thread. I only swap the annotation and leave the handler names and bodies alone.

The callback passed to APIHelper.subscribeToPromoPushes is written as an interface object. APICallbackEU is probably now a generic class, so the object expression has to call its constructor with APIResponseEU as the type argument. I still need to check that APICallbackEU really has that shape and that onSuccess keeps its signature. A test should register the fragment on the default EventBus, post a K9 and then a gk0, and check that each one triggers the promo-push subscription on the main thread.